The carbon calculator screen only checks that each usage field (electricity, natural gas, gasoline, molten iron output) is non-empty before calculating. When a user types something that is not a number, such as a lone "." or stray characters, the calculation goes ahead on bad input. The screen should show the same "please enter…" prompt for non-numeric input as it does for empty input, and calculate nothing.

In `CarbonFragment`, the `when (type)` branches guard on `carbonInput`, `resultText`, `unitText` and `summaryText` with `isNullOrEmpty()`, then go on to build the title and calculate. That check only rejects null or "". Any other string gets through, so input like "." or "-" or random text reaches the calculation code. That code probably parses the value as a number, and it would then either throw or produce a meaningless result. The cleanest guard is `value?.toDoubleOrNull() == null`. It covers null, empty, whitespace and non-numeric text in one expression and keeps the existing toast and early return. So the user sees the same prompt ("请输入用电量" and so on) and I don't need a second message or a try/catch further down.

Edge cases: `toDoubleOrNull` accepts strings like "1e3", "NaN" and "Infinity", and it also accepts negative numbers. Whether those need rejecting is a separate question about the input type on the fields, and it is worth a look. The test should cover each of the four types with null, "", ".", "abc" and a valid value like "12.5". The first four should toast and return, and only the valid value should proceed.